The heart-particle call in the heal-allies mob enchantment passes its speed as a cast float literal, where a plain double would read more clearly. Tidy it to match the cleanup of needless casts being done across the mod's renderers, config and enchantments. Particle behaviour should stay exactly the same.

In HealAlliesMobEnchantment, the loop spawns between 10 and 19 HEART particles with serverLevel.sendParticles. It uses a count of 0, so the offset (0, 1, 0) works as a direction, and the last argument is the speed. That speed is written as (double) 1.0F. A float 1.0 widens to exactly 1.0 as a double, so the value is the same as 1.0D. The cast adds nothing and only makes a reader pause. The fix is to write the literal as 1.0D. The other arguments, the loop bounds and the existing comment about the hearts moving straight up at speed 1 can all stay as they are.

The same kind of redundant cast is being cleared elsewhere at the same time. That includes the RenderLayer casts in the renderers, the ConfigValue casts in the configuration, and the float arithmetic in the committed enchantment. Because the particle value is unchanged, nothing new needs testing. The only thing worth confirming is that the build still compiles and that heal hearts still rise as before.